The index bounds checks in the long-keyed sparse array send out-of-range failures through a coroutine-specific error helper. That is unrelated to coroutines, and the helper is used inconsistently across collections. These failures should be reported through the project's single shared illegal-state helper, with the messages kept unchanged.

In LongSparseArray2, both valueAt and keyAt check whether index is below 0 or at least size. When it is, they call CoroutineErrors.fail with "Expected index to be within 0..size()-1, but was " joined to the index, then return null or 0. The problem is where the failure is routed, not the check itself. Other classes reach CoroutineErrors through a mix of fail, raise, illegalState and throwIllegalState for the same kind of error, and ArrayMap's matching bounds checks are moving to Intrinsics.throwIllegalState. I'll do the same here: import kotlin.jvm.internal.Intrinsics and call throwIllegalState with the same concatenated message.

I'm keeping the bounds, the message text and the fallback returns as they are. The returns probably stay only to satisfy the compiler, but that depends on throwIllegalState always throwing, and I still need to confirm that. A test should call valueAt and keyAt with -1 and with size, and check that an IllegalStateException carries the exact message.